The push screen still fetches its router through the old function-style service getter and the old callback request helper. Other network code is moving to property-style API accessors. This screen should follow the same style so that the old entry points can go away, and its behaviour must not change.

Right now `getPushRouter` calls `requestApiWithCallback` with an error lambda that posts the failure message to `errorLiveData`. It then builds the service with `getCommentService(api)`. The network layer is switching to property accessors such as `commentApi` and `fileApi` on the retrofit holder, and `UpdateHttpClient` is being moved the same way. So the `app.config.getCommentService` import probably won't exist much longer. I'll use `api.commentApi` here as well, and call `requestApi` with the same error-lambda-first shape.

I have to keep the behaviour the same. On failure, only `it.message` goes to `errorLiveData`, which the observer uses to close the activity. A null `bizId` still becomes an empty string in `PushRequest`. Before I commit, I need to check that `requestApi` really takes the error handler as its first argument and still hands `api` and `local` to the block. A test should confirm that a failed call posts the message and that a null `bizId` sends "".